The SVN handlers used during deployment each carry a private copy of the same helper. InfoHandler, UpdateEventHandler and CommitEventHandler each print a line and append it to a StringBuffer request attribute that DeploymentService saves as the log. The three copies differ only in the attribute name they use, so any fix or change to this logging has to be made in three places. The logging behaviour should live in one place, and each handler's output should keep going to the same buffer it uses today.

Today each of the three handlers has a private static println(String). It prints to System.out. If there is an ActionContext and a current ServletActionContext request, it reads a request attribute and, when that attribute is a StringBuffer, appends the line and a newline. The attribute is visionInfoHandler for InfoHandler, updateInfoHandler for UpdateEventHandler and commitInfoHandler for CommitEventHandler. Apart from that name the bodies are identical. I'll give InfoHandler the one helper and have it take the buffer name as an argument. I'll widen it from private to package-private so the event handlers can call InfoHandler.println with their own names. They all sit in the svnkit package, so no public API is needed. I'll also update the doc comment to list all three buffers. I chose InfoHandler over a new utility class because it already owns a copy, and a small package-level reuse doesn't justify a new type.

In the two event handlers I'll delete their private copies and drop the now-unused ActionContext and ServletActionContext imports. The null guards stay as they are, so calls outside a request still only print to stdout, and a missing or non-StringBuffer attribute is skipped. A test should show that update events land in updateInfoHandler, commit events in commitInfoHandler and info output in visionInfoHandler, with no mixing between them.